The weather screen's map gallery reports when its row starts scrolling, but it never reports when scrolling stops. The host view keeps disallowing touch interception after the user lets go, so parent gestures such as swiping between tabs stay blocked. The gallery should report both transitions: scrolling began and scrolling ended. A test should confirm that the host sees both.

In MapGalleryListLambda2, the call to onScrollChanged sits inside `if (lazyState.isScrollInProgress)`. That means it only runs in a composition where a scroll is active. When scrolling ends, the branch is skipped, so `false` is never reported. The remembered value from rememberIsScrolling is dropped along with that branch. I could add an else branch that passes false. It is simpler to drop the guard and call rememberIsScrolling and onScrollChanged on every composition. Then the remembered state stays stable in the composition, and the callback fires on each start and stop. Whoever consumes onScrollChanged probably needs a look, to check that it tolerates being called again with the same value.

The existing test in WeatherTest only waits for disallowInterceptTouchEvent to become true, so it passes even with this bug. I'll rename it to say it covers start and stop. I'll also extend it to wait for the flag to turn true and then false again. If frames run freely under Robolectric, the ScrollBy action could finish before any frame observes it as in progress. So I'll pause ShadowChoreographer and advance the main looper by 16 ms on each idleUntil check. That makes frames wait for the clock, so the test can observe the in-progress state and then its end.